The worship jobs tests have two gaps. They never check that changing the reminder time in the altar's settings actually moves the prayer reminder, here to the afternoon. Their cup-tossing loop also reads the result from the wrong tip whenever a negative cup ends the event early. The tests should cover the settings flow and read each result from where it really appears.

The altar test stops once it confirms the 09:00 reminder and the 0/49 prayer-day count. I want it to go further: open the settings from the third child of the title bar's right group, tap ll_remind, pick the third popup entry, confirm with btn_ok, and then check that getRemindTime gives "14:00". That depends on the popup listing times in a fixed order, and the picker it opens probably shows as a dialog on top of another one. dialogButton used to click on the last dialog only. It now walks the shown dialogs from newest to oldest and taps the first showing one that has the button, failing clearly if none does.

The cup loop chooses which tip to read from code.length(). A negative cup writes its result into tipThird no matter which throw it is, so an early negative cup gets read from tips[i] instead. I'll decide by whether tipThird already holds text rather than by the throw count. That matches what the app shows and keeps the loop condition, which stops on a "2", working as before.